When I move a check to another folder from its details screen, the move itself succeeds: the server shows the check under the new folder. The screen does not follow it, though. After the move, the details view should carry on with the folder the check is in now. It should load that folder's analyses, stay open, and keep showing the same check, here the one titled "Mole". It should not keep working from the folder the check just left. Separately, tapping the "tap to add notes" text on the details screen should open the notes screen, and that needs test coverage.

In the presenter, setFolderAndReload replaces folder with the new one and resets selectedIndex to -1. It also sets analysisIdArg to the current analysis id, so the same analysis can be reselected once the new folder's list loads. It leaves folderIdArg untouched. The reload probably builds its analyses request from folderIdArg, so after a move it likely still asks for the old study's analyses. The moved check is no longer in that list, so reselecting it by id can fail, and the screen may end up closing or showing something else. The fix is to set folderIdArg from newFolder.getFolderId() alongside folder. That keeps the two in step, because both feed the reload.

Another option is to make the reload read the id from folder directly. However, other paths probably still use folderIdArg, and changing the reload would touch more code. Keeping the argument current is the smaller change and matches how analysisIdArg is already refreshed in the same method.

The existing move test only checks the server's study_id. I want it to also check three things: that a GET for v5/studies/<otherId>/analyses was made, that the activity is not finishing, and that text_view_analysis_title still reads "Mole". Together these confirm the screen really continued with the new folder.

For notes, I add a test that finds the "tap to add notes" text with Ui.text. The text itself takes no clicks, so I send ACTION_DOWN and ACTION_UP touch events to its parent frame, at the text's centre. Calling performClick on the text would not reflect how a real tap is routed. The test then asserts that Ui.nextStarted shows NotesActivity being started. This needs imports for View, NotesActivity and backend.Ui, and the class comment should mention notes.